In the pay-selection dialog, a counselor whose price data lacks a phone, video or live price entry can make the dialog fail while reading prices, even though a missing image price is already tolerated. Choosing the appointment type highlights tier one again but keeps the previously chosen tier as the selected one, so the user may be charged for a tier they do not see selected. Network or parse failures, and server replies reporting an error, leave the user with no message at all. All three should behave sensibly and visibly.

Right now the price-loading code reads imagePriceJS, phonePriceJS, videoPriceJS and livePriceJS and calls optDouble("price1") on each. Only imagePriceJS gets a null check; the comment there already admits the others do not. If the server leaves out one of those objects, optDouble is called on null and the dialog breaks. I want to treat a missing phone, video or live price as an empty JSONObject. Then optDouble returns NaN, the same result a missing price1 already gives, and no separate code path is needed.

The tier mismatch comes from init(). yuyueSelect() and probably the other type switches call it to reset the highlight to biaozhun_one, but it never touches sfType. The visible state and the value sent for payment can therefore disagree. I could set sfType in each caller, but init() is already the one place that says "tier one is selected", so I will assign sfType="1" there and update its doc comment and the one in yuyueSelect(). biaozhunMoney and totalMoney stay as they are. I should check that every caller of init() really wants the tier reset. I also need to confirm that the amounts are recomputed from the new price set elsewhere, so that the reset sfType matches what is shown.

For errors, both background tasks catch exceptions and only print the stack trace, and one of them ignores a non-success reply entirely. I will show "数据异常请稍候再试..." through Api.showToast when an exception is caught. When the reply is not a success I will toast js.optString("msg"). These calls run inside doInBackground, so I need to verify that Api.showToast posts to the UI thread. If it does not, the toast would throw off the main thread.

Tests should cover three things. A price payload missing phonePrice, videoPrice or livePrice must not crash. Switching to the appointment type after picking tier two must leave sfType at "1". Error and failure replies must produce the toast.